Push type codes such as "211" (new message) and "31" (FCM ping) are hard-coded as string literals in several places. Comments warn that they must be kept in sync with the named constants by hand. The codes should each be defined in one place, so that changing a code cannot leave stale copies behind.

MessageController checks for a new-message push with `obj.getPushType().equals("211")` in two places: in notificationFromGCMArrived, before updating solObj's unread count, and in showNotification, before showing the new-message notification. GCMConstants already defines PUSH_TYPE_MENSAGEM_NOVA and PUSH_TYPE_FCM_PING. Yet its own isMensagemNova and isFcmPing compare against "211" and "31", and comments say the literals must match. I'll point every comparison at the constants. I'll keep the existing `getPushType().equals(...)` shape in the controller rather than switching to isMensagemNova. That keeps the change a pure constant substitution with no change in null handling. getPushType is documented as needing to be non-null, and a null still throws there as before. The PushPayloadObj javadoc that mentions "211" should name the constant instead.

Behaviour doesn't change, provided PUSH_TYPE_MENSAGEM_NOVA really holds "211" and PUSH_TYPE_FCM_PING holds "31". I'll confirm those values first. A test should pin down three things. isMensagemNova is true for a payload with type "211" and false for null. isFcmPing is true for "31". The controller still updates the unread count for a matching accepted solicitação.